The database helper can end up as two separate instances when two threads request it at the same moment. Also, one failed writable open leaves every later caller with no database until the reference count drops to zero. Both should recover cleanly: one shared instance, and a retry on the next acquire.

Right now getInstance is a lazy singleton with no locking. Two threads that both see instance as null each construct a SdkDatabaseHelper, and one of them wins the assignment. The reference counting in openDatabase is per instance, so a stray instance undermines it. The simplest fix is to make getInstance a static synchronized method. Double-checked locking would need instance to be volatile, and the call is cheap and infrequent, so plain synchronization is enough.

In openDatabase, a writable call increments openCount and opens the connection only when the count reaches 1. If getWritableDatabase throws, the error is logged but openCount stays at 1. Later writable callers then increment past 1, never retry the open, and get null until every caller has closed. I want to decrement openCount in the catch so a failed open gives back its reference and the next acquire tries again. Whatever releases references probably still needs a look, so that a failed caller who then calls close does not drive the count negative. A test should race getInstance from two threads and assert both get the same instance. It should also make the first writable open fail and check that the second call attempts the open again.